The upgrade/downgrade flow's step 2 request in UpDownStep2 posts to a hardcoded full address. That means it can't follow the app's central API configuration like the other upgrade/downgrade screens should. The step 2 endpoint should be resolved through the shared API client setup, so every step targets the same configured backend.

Right now UpDownStep2 builds a Volley JsonObjectRequest with Request.Method.POST and passes the literal GetStep2 address straight in. Because the host is baked into the string, changing environments means editing each screen, and step 2 could drift from steps 1 and 3 and from the Pay call. I'm routing all four of these through ApiClient.url, which takes the existing address and returns the one to use. I'm keeping the literal as the argument rather than splitting it into a base plus a path. That keeps each call site self-describing and the edit small and consistent across the sibling screens. I still need to check how ApiClient.url rewrites an address whose host differs, since GetStep3 uses a different host string.

The body, the listeners, Step2ResponseListener and Step2ErrorListener, and the request method stay untouched. The only other change in this file is importing app.api.net.ApiClient. A test should pin down that the GetStep2 request is sent to whatever address ApiClient.url yields for that input.